In zab's onTransact, the threshold that decides whether an incoming transaction code goes to Binder first is written as the bare number 16777215 in four separate branches. A reader cannot tell what that number means, and the copies could drift apart. The check should read as what it is: "above the last user call code," using the platform's own definition.

The switch in onTransact repeats the same guard in four places: the case reached before the one that writes a reply with writeNoException, case 1, case 2 and default. When the code is greater than 16777215, the method hands the transaction to super.onTransact and returns true if Binder accepts it. Otherwise it falls through to the class's own handling. 16777215 is 0x00ffffff, which is the value of IBinder.LAST_CALL_TRANSACTION. So the guard routes system transactions, such as interface queries and dumps, to Binder, which is what the existing comments describe. The literal hides that intent.

I'll replace each literal with IBinder.LAST_CALL_TRANSACTION. I'm keeping the comparison as strict greater-than so the code equal to the last call transaction still counts as a user call. The compiler inlines the constant, so behaviour is identical. I won't fold the four checks into a single check ahead of the switch. Each case handles a declined code differently, for example by falling through or by calling zza, so one shared check would alter control flow. IBinder probably needs an import if it isn't imported already. A test should check that a code of exactly LAST_CALL_TRANSACTION stays in the class's own handling and that LAST_CALL_TRANSACTION + 1 is offered to Binder first.